The cookie refresh code refers to RxJava types and operators through short, unclear names such as `b_2`, `a_2` and single-letter methods instead of the library's public API. That makes the refresh-and-wait flow hard to read and review, and hard to build against the library. It should use the standard RxJava 2 names while keeping its current behaviour unchanged.

Today `CookieRefresher.refreshCookie` creates a fresh subject before the request is subscribed. Any `pendingRefresh` call made during the request therefore waits on that subject instead of completing at once. The refresh wraps `api.getCookieFromToken()` as a completable and retries through `RetryWithDelay(5, 1000L, …)` on an io scheduler. When the stream terminates, a callback completes the subject and, per its comment, clears it. `pendingRefresh` returns an already-completed completable when the subject is null, and otherwise returns the subject. Every piece of this is spelled with unclear names, so the point is to map each one to its real meaning: `CompletableSubject.create()`, `Completable.fromSingle`, `retryWhen`, `Schedulers.io()`, `doOnTerminate` and `Completable.complete()`.

The risky part is choosing the right operator for each overloaded `a(...)`. The terminate hook must run on error as well as on success. Otherwise a refresh that fails after exhausting its retries would leave waiters in `pendingRefresh` hanging, so `doOnTerminate` fits the comments. The `CookieSource` interface and `AuthFacade` have to switch to `Completable` in the same step so the signatures still line up. Other files probably need the same treatment.

A test should pin down three things. `pendingRefresh` completes immediately when no refresh has run. It stays pending while a refresh is in flight. It completes once the refresh succeeds, and also once the retries give up with an error.